RunJobIT's scheduler setup sometimes fails when it runs right after ServicesIT. The RMI registry that ServicesIT killed can still hold the configured rmi_port, so the new registry cannot bind. Setup should wait for the port to be released before starting the registry, and it should fail with a clear message if the port never frees up.

Today startScheduler runs start_rmiregistry.sh straight away. It then polls LocateRegistry.getRegistry("localhost", rmi_port).list() up to 60 times, 500 ms apart, until the registry answers. The problem is that ServicesIT kills its registry just before this test, and that process may still hold the port for a while. The new registry can then fail to bind. Worse, the polling loop can be fooled by the dying old registry and report success against the wrong process.

My fix is to probe the port before starting the script. I open a ServerSocket on the port and close it at once, and retry with the same 60-attempt, 500 ms pattern. If the port is still taken after that, the test fails with "port N in use". I read the port once into a local variable and reuse it in the registry lookup, which also drops the repeated parse. I chose a bind probe over a connect probe because a connect can succeed against a registry that is still shutting down, while a bind tells me the port is actually free. One edge case is that the port could be grabbed again between the probe and the script start, but that window is small. A test should show that running RunJobIT right after ServicesIT starts reliably.